The energy dashboard mapper still uses the older call-style date/time accessors (`year()`, `month()`, `date()`, `currentClock()`, reaching through `localDateTime`). It also depends on a Compose UI range helper just to clamp an hour. I want it moved to the property-style date/time accessors and free of that UI dependency. The monthly consumption filter and the current-hour spot price lookup must behave exactly as they do now.

The monthly filter now mixes access styles. It takes the year via `start.localDateTime.year` but the month via `start.month()`, and compares them against `yearMonth.year()` and `yearMonth.month()`. The current-hour lookup reads `DateTimeUtils.currentClock()` and `date()`. It takes the hour through `time().localDateTime.hour` and clamps it with `ComposeRangeUtils.coerceInIntRange(..., 0..23 step 1)`. It then finds the spot price whose start matches that date and hour.

I'll switch every access to the properties: `start.year`, `start.month`, `yearMonth.year`, `currentClock`, `date` and `hour`. This lets the mapper drop the `ComposeRangeUtils` import. I'm not writing a local clamp helper, because the standard `coerceIn(0..23)` does the same job. Both ranges include 0 and 23, so the clamp result is unchanged.

Callers also need a look. `SpotPriceUpdater` now calls `EnergyDashboardMapper.findCurrentHourItem(spotPrices)` instead of the receiver form, so those call sites must match however the mapper exposes the function.

Tests should cover the filter keeping only entries whose year and month both match, for example excluding the same month in another year. With a fixed clock, the lookup should return the entry for that date and hour, and return null for an empty list or when nothing matches.